Several engine test classes each build small zip and jar fixtures with their own copy of the same ZipOutputStream boilerplate. WorkspaceModelTest, ImportPlannerTest and ReleaseFilesTest all repeat it, and ReleaseFilesTest also keeps its own file-writing helper. Tests should share one way to make these archives so the fixtures stay consistent and each test reads more simply.

Right now WorkspaceModelTest's `jar` helper opens a ZipOutputStream on a file in the temp dir and puts one empty entry, "json/Json.java". ImportPlannerTest and ReleaseFilesTest each have a private `zip(file, entries)` that writes name-to-text entries. They differ only slightly: ReleaseFilesTest's version returns the path, ImportPlannerTest's returns nothing. ReleaseFilesTest also has a private `write`, which overlaps with the companion `write` already in StandIns. I'll move a single `zip(file, entries): Path` into the StandIns companion next to `write`, returning the path so it chains the way `write` does.

In this file, `jar(name)` then becomes a call to `zip` with "json/Json.java" mapped to an empty string. Writing zero bytes for that entry should probably produce the same archive the old code produced. The Files, ZipEntry and ZipOutputStream imports go away here. In ReleaseFilesTest the shared `write` trims indentation and adds a trailing newline, unlike the private one it replaces. I need to check that its assertions don't depend on the exact file text. Nothing new needs testing: the existing tests passing unchanged is the check.